In the password string type, the private copies of the length bounds are called minLength2, maxLength2 and displayLength2. The trailing "2" is unclear and makes the class harder to read, especially beside constructor parameters and getters that use the plain names. I would like these fields to have plain, descriptive names. Behaviour must not change: the getters, the description text and the too-short and too-long checks should all keep working exactly as they do now, for values passed to the constructor and for values read from XML.

PasswordType extends StringType. It keeps its own private copies of the minimum, maximum and display lengths so that its overridden getters report the bounds given to it, including those read from XML. The three-argument constructor passes the values to super and also stores them in the copies. The XmlElement constructor reads "min-length" with a default of 1 and "max-length" with a default of Integer.MAX_VALUE, and always sets the display length to 20. getDescription builds "[min..] characters" or "[min..max] characters" from these copies, and returns null when the minimum is 0 and the maximum is Integer.MAX_VALUE. Validation rejects a value when the minimum is greater than its length or the maximum is less than it, so both bounds are inclusive.

Nothing here is broken. The problem is the names. The "2" suffix says nothing about what the fields hold, and readers have to work out that minLength2 is simply the minimum length. I will rename the fields to minLength, maxLength and displayLength and update every use: the assignments in both constructors, the three getters, getDescription and the checks in the validation method. I will not remove the copies and rely on the superclass, because the comment says they exist so the getters report the bounds set here. The plain names keep that purpose and read better.

There are two edge cases. First, the constructor parameters have the same names as the new fields. Every assignment already uses this., so the parameters cannot shadow the fields by accident, but I will keep this. on all of them. Second, StringType may declare fields with these same names. If they are private, nothing changes. If they are protected or package-visible, the new fields would hide them inside this class, and this class's code would see only its own copies. I still need to check StringType to confirm there is no ambiguity. Nothing outside the class refers to the private fields, so no other file has to change.

Tests should show that behaviour is unchanged. A type built with a minimum of 8 and a maximum of 64 should describe itself as "[8..64] characters". The XML default should give "[1..] characters", and the display length read from XML should stay 20. A minimum of 0 with the maximum at Integer.MAX_VALUE should give a null description. Lengths exactly at the minimum and the maximum should be accepted, and lengths one below the minimum or one above the maximum should be rejected with "Password is too short" or "Password is too long".